Every caller of JsonParserBuy.parseJson2Vo (and JsonParserUtil.parseJson2Vo) still casts the result to the requested value class, e.g. (BuyRegVo). Now that the parser returns the type of the class passed in, these casts are just noise. They should go, so the call sites read cleanly and stay type-checked by the compiler.

In RegNewStep2, both the registration result and the captcha-refresh result assign regVo from JsonParserBuy.parseJson2Vo(result, BuyRegVo.class) with an explicit (BuyRegVo) cast in front. That cast only made sense while the method returned a plain Object. Since the call already passes BuyRegVo.class, a return type tied to that class argument makes the cast redundant. Keeping it hides the fact that the compiler can check the type, and it invites stale casts when someone changes the class argument.

I drop the cast at both spots here. I do the same wherever the parsers are called, in SmsBaseAct, VertifySmsCode, FreeLoginAct, BindPhone, FixPhoneNumber, ManageBindAccount, AccountSafeSetting, PersonInfo and SmsLogin, covering BuyLoginVo, BindingMsgVo and XRegVo too. Runtime behaviour doesn't change: the null check on regVo before calling setImageUrl stays as it is. The real check is that the project compiles with no cast left, and that any remaining caller of parseJson2Vo still needs a look.